The share dialog fragment no longer builds against the current share view model and base dialog fragment. It still reaches the host activity and sets the selected share item through accessor forms that no longer resolve from Kotlin, so the whole module fails to compile. Every share path is affected: QQ, Qzone, WeChat, the WeChat mini program, Moments and the QR code. The fragment needs to compile again and keep its current behaviour on each channel. It should still pick the same item, fill in the same content and commit the same channel.

Every share handler here follows one pattern. It checks that the app is installed, takes the matching entry from shareInfo (qq, qqZone, wechat, mini?.wechat, moments or qrCode) and passes it to viewModel.setShareItem(...). It then reads viewModel.shareItem back to build content or to decide whether to call commitShareChannel. Separately, shareToChannel gets its activity from the hostActivity property and falls back to shareActivity, returning silently if neither is present. Both accesses are what break the build.

The view model reads shareItem as a nullable property inside commitShareChannel, so shareItem is probably a Kotlin var. From Kotlin, a setter call like setShareItem(...) does not resolve on such a property, and the fix is to assign it directly. The base fragment probably exposes the host activity as a getHostActivity() function rather than a property, so the property form fails and the call needs to be explicit. The view model's own call sites are changing at the same time (launchRequest now takes its block in parentheses, and response data is read through getData()). That points to the surrounding API shapes having shifted, not to anything in this fragment's logic.

I could add a setShareItem function to the view model to keep the old call sites. I'd rather not. A Kotlin var named shareItem probably already has a setter with that JVM name, so a second function would likely clash, and it would only duplicate the setter. Likewise, adding a hostActivity property to the base class would mean two ways to reach the same thing. Adapting the call sites keeps this fragment in line with how the other classes now expose their state.

Behaviour should not change. Several paths assign an item and then read viewModel.shareItem!! right away, and the QQ path has a comment relying on the item being kept. That holds as long as shareItem's setter simply stores the value. If it has a custom setter, that still needs checking. For testing, the build itself is the main check. Beyond that, each channel should leave shareItem equal to its own entry, and the QR code path should commit only when that entry is non-null. shareToChannel should still return without a callback when there is no activity or no prepared content.